Some local variable names in this layer no longer say what the variables hold. In addABC, the CallFunc that schedules addEvery(float) is called callMe, as if it pointed at addMe. A comment has to warn readers about this. In the Bezier word animation, the 0.2 s DelayTime is called dt, the same name used for the float time parameter of scheduled methods. The names should describe the action each variable holds, so readers don't need a comment to fix the name. Behaviour and timing must stay exactly as they are.

In addABC, bezierLine runs for "abc". Then a CallFunc is built that targets addEvery(float) with a 0.0f argument, and a Sequence plays a 1.47 s DelayTime followed by that call. The variable is named callMe. The comment above it says that callMe targets addEvery, not addMe. That is a sign the name is wrong. I'll rename it callEvery, which follows the callTouch naming style used elsewhere. Then I'll cut the comment down to the note that still matters, the 1.47 s wait before "Everybody". Fixing the comment alone would leave the name misleading, so the name is what has to change.

Further down, in the Bezier word method, the DelayTime of 0.2 s is stored in a variable called dt. In this class, dt is used for the float parameter of scheduled methods such as addABC(float dt). A local DelayTime with the same name is easy to misread as elapsed time. I'll rename it delay and update its one use in the Sequence with the Spawn. The comments about the 0.2 s wait at (520, 190) and the 2.2 s total stay accurate, because the order and the durations do not change.

Both changes are local to their methods, so nothing outside them should refer to these names. I'll still check that no other use of callMe or of that local dt is left in either method. The TargetSelector strings stay exactly as they are, because they are looked up by name at runtime. No behaviour changes, so no new test is needed. A quick manual run would confirm that "Everybody" still appears 1.47 s after "abc" and that the word still waits 0.2 s before moving.